When a series page has no genre links, it comes up almost blank. The title shows, but the genre line, description, cover and season list never fill in. When a page fails for any other reason, the spinner just vanishes and nothing tells the user. Pages without genres should still fill everything else, and a failed load should show an error message.

In SeriesPageCallback the page fill runs inside one try block. The genre text is trimmed of its trailing ", " with substring(0, length - 2). When categoryHtml is empty, that end index is -2, substring throws, and everything after it is skipped: description, cover, language and seasons. The catch only hides the progress bar, so the user sees an empty page with no explanation. I clamp the end with Math.max(0, …) so an empty builder gives an empty category and the rest of the page still fills. I keep the try/catch as it is rather than wrapping each step, because some failures should still abort. One example is seasons.get(0) when there are no season entries. For those, the catch should show the error dialog through DialogHelper.showMessage, using error_title and request_error_message, in addition to hiding the progress bar. I update the code comments so they describe this new behaviour.

The same substring and silent-catch pattern exists in MovieContentCallback and in the list loaders of SeriesActivity and MoviesActivity, so those get the same treatment. A test should load a page without genre links. It should check that the title fills and the category is the empty string, and that the series page still builds its season list instead of stopping.